EventBus event codes are written as bare integers such as 4756752 and 4756737, each duplicated between the screens that post them and those that subscribe. That makes them hard to read and easy to let drift apart. Posters and listeners should refer to one shared, named definition of each code.

Right now MyBookcaseActivity's event handler switches on event.getCode() and matches the literal 4756752 to call getData() and reload the shelf. DailyLearningDetailActivity posts the same literal. The school, teacher and course detail screens likewise post 4756737 through 4756741 and 4756754 to their tab fragments. Nothing ties a poster to its subscriber except that the two numbers happen to be equal, so a typo on either side makes the event silently miss.

I'm moving every code into named constants under EventbusCaseCode.EventCode and using them at every post and case site. The book-list one is REFRESH_BOOK_LIST. In the switch, each constant must be a compile-time constant, meaning a static final int, or the case label won't compile. The values must stay exactly as they are now so behaviour doesn't change. Subscribers elsewhere, probably the course fragments, still need checking so that they are converted too. A test should post the refresh code and confirm that getData() runs.